The tracker message class that carries duration and event counts calls protobuf stream methods by opaque one-letter names such as D(), C() and O0(). This makes the parse, size and write paths for fields 5 and 6 hard to read. It also ties them to an unclear API. They should use the standard, readable CodedInputStream and CodedOutputStream methods, matching the other tracker messages, and the wire format should stay the same.

Right now the parser reads tags 40 and 48 (fields 5 and 6 as varints) into durationMs_ and eventCount_ through input.D(). getSerializedSize adds CodedOutputStream.C(5/6, ...) for each field only when it is non-zero, and writeTo emits it through output.O0(...) under the same non-zero check. Other code in the class, like the string field at tag 58, already uses readStringRequireUtf8, computeStringSize and writeString. The other tracker protos map the same opaque names, C, O0 and D, to computeInt32Size, writeInt32 and readInt32. So the intent here is plain signed int32 varints, and I will swap in those names.

I keep the zero checks as they are. The size and write paths have to test the same conditions, or the reported size won't match the bytes written. Negative values are an edge case. int32 encodes them sign-extended as ten bytes, and computeInt32Size has to agree with writeInt32 on that. A round-trip test should cover zero (omitted), a positive value, and a negative duration or count. It should check that the serialized length equals getSerializedSize and that parsing returns the same values.